The constellation parsing code names its local JSON array `jAarry`, which is a misspelling. The same kind of typo shows up in identifiers across the project, such as "provice", "mAllDate", "isnstalled" and "Innsert". These misspellings make the code harder to read and to search. The local should get a correctly spelled name, with no change to how constellation results are parsed.

The parser in ConstellationUtils builds a JSONArray from `myResult` and stores it in a local called `jAarry`. It reads that local in several places. It takes its length to size the items array. It calls getJSONObject for indexes below 10 to build the items. At index 10 it reads the object that holds "cn" and "en". At index 11 it reads the date string. I want to rename the local to `jArray` at every one of those uses. This is part of a wider spelling cleanup that also fixes "provice", "mAllDate", "ketwords", "isnstalled" and "mEnableInnsertAnimations" in other classes.

The variable is local to one method, so no caller depends on its name, and renaming it in place is enough. Nothing else needs to move. I'm deliberately leaving the logic alone, including the `jArray != null` check, which can never be false right after a constructor call. Changing behaviour doesn't belong in a rename. The one risk is missing a use and breaking the compile, so the build itself is the check. A parsing test would be a good way to confirm nothing changed. It should feed a 12-element array and check that items 0 to 9 are filled, the cn and en names are set, and the date is read, with items[10] and items[11] left null.